The subscription message extension, the "x" element in the newsubscribe namespace whose text is a Base64 protobuf, is written against a newer Smack API than the one the app builds with. It expects an XML environment argument for serializing and parsing, Smack's own pull parser and its event enum, so it does not compile against the Smack version in use. It must build against that version again. Serializing and parsing must behave exactly as before: decode the text as a subscribed message, and stop at the closing x tag.

Right now the class overrides toXML with an XmlEnvironment parameter. Its provider's parse takes a third XmlEnvironment argument and declares XmlPullParserException, IOException and SmackParsingException. It compares XmlPullParser.Event values such as TEXT_CHARACTERS and END_ELEMENT from org.jivesoftware.smack.xml. Those signatures belong to a newer Smack line. The app probably builds against an older one, where ExtensionElement has a no-argument toXML and ExtensionElementProvider has parse(XmlPullParser, int) throwing Exception, with the parser from org.xmlpull.v1. So the overrides don't match, and the imports may not resolve at all.

I'm porting the class back to the older API rather than adding an adapter or a compatibility shim. The sibling extensions in the package (bot subscribe, unsubscribe, bot info update, clean message) need the same treatment, and a shim would have to be repeated in each. The old API uses int event codes, so the loop becomes an int compare against XmlPullParser.TEXT and END_TAG. The four unused imports can go. The parsing logic itself doesn't change.

Edge cases: getName returns null on text events. That is still harmless here, because the && condition only calls name.equals("x") once the event is END_TAG. The body of the loop still sits inside its existing try/catch. A test should parse a sample "x" element holding Base64 protobuf text and check that subscribedMessage is decoded and that parsing stops at the closing tag. It should also check that toXML with no arguments still writes the element name and namespace. Any other callers of toXML or the providers probably need a look to confirm they use the older signatures too.